Opening the logout confirmation stops the heartbeat right away. This happens both from the Me tab's exit item and from the back key in the main activity. A user who answers No stays signed in, but the session has lost its heartbeat. The heartbeat should stop only when the user actually confirms logout.

Right now two callers stop the heartbeat the moment the dialog appears. MainFragmentActivity.onKeyDown calls HeartbeatScheduler.cancelHeartbeat() right after LogoutHelper.showLogoutDialog on a first back press. MeFragment does the same on the layout_exit click. The comment in LogoutHelper says OK is the only way to close the dialog, and that is wrong: the No button closes it and leaves the user logged in. So choosing No leaves a live session with no heartbeat.

I'll take the cancel out of both callers and put it in the dialog's OK handler, after dismiss() and before the activity stack is torn down. That way every entry point goes through the same place. Once the call leaves MainFragmentActivity, its HeartbeatScheduler import is unused and should be dropped. The comments about when the heartbeat is cancelled need updating too, along with the LogoutHelper comment about how the dialog closes. A test should open the dialog from the Me tab, press No, and check that HeartbeatScheduler.getInstance() is still the same instance. The back-key path probably deserves a similar check.